When a POS is registered, its trial status from the cloud is lost. A POS that is still on trial shows no trial expiry on the registration screen, and no trial notice after login. Registration should keep the POS's trial end date so the notice appears and offers manual activation. A POS not on trial should see neither. The start-flow tests should cover both cases.

Right now BandPosActivity always hides tvProbation. The register path saves the POS, company code and SN, but PosMachineDTO has no trial field, so nothing from the cloud says whether the POS is on trial. The only test of the trial notice, trialNoticeOffersActivation in WeighingModesTest, seeds the date directly with saveTrialExpiredDate and starts Weighing2Activity by hand. It never shows that a real registration leads to the notice. I'll add trialExpiredDate to PosMachineDTO, where 0 means not on trial, and save it during registration. On the registration screen, tvProbation shows the formatted date with tips_activation when a date is stored, and stays hidden when it is 0L.

Then I'll move the coverage into StartFlowTest and drop the seeded test from WeighingModesTest. The existing flow should show "试用期至" in txt_msg after login. Tapping txt_right should open BandPosActivity, where tv_probation shows the date. A new test registers under MAC 00:11:22:33:44:55 and checks that neither tv_probation nor txt_msg appears. That relies on the CloudServer stub returning a trial date for the sample POS and none for that MAC, which I still need to check or set up.